In the secret sale screen, all nine secret item buttons are always visible, whatever has been unlocked. Each slot should appear only once its own unlock condition is met, so players cannot see or click secrets they have not yet earned. This should match how the material and potion vending screens gate their buttons.

Today the render method in SecretSaleScreen draws the background with m_280273_, then calls super.m_88315_ and draws tooltips with m_280072_. Nothing in it sets the visibility flag f_93624_ on the nine buttons imagebutton_secret_dummy through imagebutton_secret_dummy8, so they always render. The vending screens are being changed to set f_93624_ on their buttons each frame, just before super, from procedures such as Floor56Procedure. I want to copy that pattern. Each secret button gets its own procedure, Secret01Procedure through Secret09Procedure, and these take world rather than entity, which probably means the unlock state sits on the level and not on the player.

Setting the flag every frame instead of once in init means a secret unlocked while the screen is open appears at once. The assignments have to run before super.m_88315_, since that call draws the widgets. The tooltip hover boxes after m_280072_ probably still react over hidden slots, so they need a look. A test should confirm that each button's visibility follows only its matching procedure, both when the screen opens and after a change while it stays open.